The settings preview lambdas no longer match the rest of the UI code. Other modules now use a different composer type and a different composable-lambda factory. For example, the navigation scaffold's back-handler container now takes the new composer type. This preview class still casts to and passes the old ones, so it no longer lines up with its callees. It should use the same runtime types as everything else. Every classId must still render the same row or scaffold with the same keys and flags, so the previews keep working and the build stays consistent.

The class is a single `BiCallback` that switches on `classId`. In every branch it casts the first argument to `Composer` and unboxes the second as the changed-flags int. It asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and then calls one row composable with `this.onClick`, or calls `skipToGroupEnd`. Case 14 is the odd one. It reads colours from `ColourSchemes.provider`, builds `SurfaceColours`, and calls `ScaffoldKt.scaffold`. For the navigation-icon slot it wraps `new PreviewLambda(13, this.onClick)` with `ComposableLambdaKt.composableLambda(1693208774, ..., composer)`.

The trouble is that the runtime types this file depends on are now referred to differently across the project. `NavigationScaffoldKt.BackHandlerContainer` now declares its composer parameter as `f1.t_2`. In other files `ComposableLambda` has become `n1.d_2`, the `composableLambda` factory is called through `n1.e_2`, and `Composer` is `f1.t_2`. Cases 1 and 13 hand a `Composer` to `BackHandlerContainer`, so this file no longer agrees with its callee. The fix is to cast `obj` to `t_2` in every branch and to build the case 14 navigation-icon lambda through `e_2.composableLambda`. The imports change to match.

I want to keep the change to a straight type swap. The other files call the same methods on `t_2` that this file already uses, such as `shouldExecute` and `skipToGroupEnd`, so the call sites can stay as they are. I could add a bridging overload or an adapter from the old type, but that would leave two names for one concept, and the rest of the codebase has clearly settled on one. Keeping the old import next to the new one only invites mixing them up.

Several things must not move. Key 1693208774 for the case 14 lambda must stay the same, because a changed group key makes the runtime treat it as a new group. The flag words 390 and 186 passed to `scaffold` stay as they are. Case 2 passes 384 and the other rows pass 0, and that stays too. The `default` branch still covers every `classId` not listed, including negatives and values of 18 or more, and it still renders `settingsArrowRow`. The skip condition has to read exactly as before, so the force bit and the bits-1-to-2 check keep their current meaning.

Beyond this file, some callees still need a look. The row functions in `SettingsScreenKt` and `SettingsComposablesKt`, plus `ScaffoldKt.scaffold`, probably now take `t_2`, but I should confirm each one. If any still expects the old type, the build will say so. `app.runtime.CompositionLocal` is still imported here under its old path, and I need to check whether that type also moved. I also need to see whether `SettingsContent.settingsLambda` is still declared as a type `scaffold` accepts after the lambda class changed.

A test should first show that the module compiles against the new runtime types. Beyond that, it should invoke the lambda for each `classId` with a composer whose `shouldExecute` returns true and check that the expected row composable runs. It should do the same with `shouldExecute` returning false and check that `skipToGroupEnd` is called instead. For case 14, it should check that the scaffold gets a navigation-icon lambda created under key 1693208774 and that the lambda wraps classId 13 with the same `onClick`. One more assertion should pin the default branch for an out-of-range `classId`.